Several app tests make two accounts friends by hand, each posting a friend request and an acceptance in its own way. Session has its own befriend, and the meet tests keep a separate cookie cache and a friends helper. I want one shared way to make test users friends and to post as a given user, so the tests stop duplicating this setup and doing it inconsistently.

Right now the "make friends" setup lives in several places. Tests like PhoneContactsTest do it inline with a Person's post of "/friend/add" then "/friend/accept", sending "middleman" first. Session.befriend posts without a middleman field at all. People in the meet package keeps its own COOKIES map, a post(long, String, String...), and friends(a, b). Each caches or fetches a login cookie differently, so the same setup step can send slightly different forms.

I'll put two static helpers in Ui. One is postAs(id, path, form), which logs in with AppTestRunner.mobile(id) and PASSWORD through Ui.session and posts. The other is befriend(a, b), where a asks and b accepts, with an empty middleman. Session.post and Session.befriend will call these, and the cookie field goes. People loses its cache and helpers, so its former callers in the meet tests need a look and should move to Ui. With nothing cached, every call logs in again. That costs more but is simpler. The tests should still find the two users listed as friends.